The settings screens still cast every `findPreference` result to a specific preference type, such as `SwitchPreferenceCompat`, `SwitchPreference` or `WidgetListPreference`. The lookup already returns the type the variable needs, so these casts are redundant. They add noise and probably set off redundant-cast warnings. I want the lookups written without the casts, with the settings behaving exactly as they do now.

In `PreferenceSettingsFragment`, three switches are fetched and then cast explicitly: network check, dev backend and auto update. The first two come from `getPreferenceScreen().findPreference(...)` and the third from `screen.findPreference(...)`. Each is then given its checked state from `preferences` and, for the first two at least, a change listener. Since `findPreference` is generic over the preference type, the casts do nothing; the declared variable type already drives inference. I'm dropping the casts and keeping everything else as it is. That means the same keys from `AppResources.StringRes`, the same `setChecked` calls and the same listeners. Wrapping the lookup in a typed helper would only move the same inference somewhere else, so I'm not doing that.

The semantics stay essentially the same. The conversion becomes implicit at the assignment, so a preference whose key maps to a different class still fails with a `ClassCastException` there. A missing key still gives null, handled exactly as before. I'm doing the same cleanup in `FragmentOptimizations`, for the `SwitchPreference` and `WidgetListPreference` lookups, where the existing null checks stay. Any other fragment still casting `findPreference` results needs a look too.

The main check is that the project compiles without casts. Beyond that, a test that opens each settings screen and confirms the switches reflect the stored preference values would show nothing changed at runtime.